The view binding classes for the program card and the other cards, menus and frames refer to the data binding library through short, unclear names. They take a c_2 component, call q, and override h, m and o. A reader cannot tell which library contract each method fulfils, so these classes are hard to review or extend. I want every binding class to use the standard androidx data binding names for the component type, the view-mapping helper and the binding lifecycle methods, with no change in behaviour.

Today ProgramCardBinding's public constructor takes an androidx.databinding.c_2 and passes it to ViewDataBinding.q with a count of 11, null and viewIndexes. The private constructor casts the slots into the base constructor's order, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls o(). The class has no bindable variables. h() clears dirtyFlags, m() reports whether dirtyFlags is nonzero, and o() sets the flag to 0x1 and calls s(). The logic is fine. The trouble is that none of these names says what it does, and even the comments have to point at m().

I'll rename in place to the library's own names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I won't add wrapper methods or explanatory comments next to the short names, because that leaves two vocabularies side by side. Because the methods carry @Override, the renamed ones only compile if ViewDataBinding and the *Base classes declare the same names, so those probably change alongside and still need a look. TextCardBinding, CardItemBinding, ChannelsMenuBinding and TopFrameBinding follow the same pattern and need the same treatment, including the comments that mention m(). Any remaining callers of the old names also need checking.

Behaviour must stay exactly as it is. That means the same slot counts, the same argument order into each base constructor, the initial value of -1 and "any nonzero value means pending". A test should inflate each layout and check three things. First, the binding is stored under R.id.dataBinding on the root. Second, hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Third, each view reaches the right field in the base class.